The phone-call click handler on the HDP screen runs its null checks through an unclear helper on a ConstraintLayout resource-id class, `R$id.g`. Nobody can tell from that call what it does, and the listener depends on a layout library for something unrelated to layout. It should use the standard Kotlin parameter null-check, keep the same parameter names, and still reject a null fragment, phone number or activity before dialing.

`PhoneCallClickListener` switches on its action. Both branches follow the same steps. Each pulls out the fragment, `phoneNumber` and `activity`, and reads `HDPFragment.DEFAULT_VALUE` into a local. It then calls `R$id.g` on each value with the labels "this$0", "$phoneStr" and "$activity", and finally calls `getHdpViewModel().dialPhone(phone, activity)`. The comment says these calls exist so that a null value fails before dialing. The problem is where the check lives. It hangs off `androidx.constraintlayout.widget.R$id`, and its name says nothing about what it does. I'm switching each call to `Intrinsics.checkNotNullParameter` and keeping the same label strings, so the error still names the right parameter.

I could use `Objects.requireNonNull` or remove the checks, but the Kotlin intrinsic keeps this listener in line with the other classes I'm moving the same way, such as `ForwardingCallback`, `CheckedChangeListener` and `SearchClickListener`. It also keeps the labelled failure before `dialPhone`. I still need to confirm that the old helper threw the same kind of exception, because callers or tests might depend on that. The `R$id` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The unused `DEFAULT_VALUE` reads stay as they are. A test should cover both branches. With non-null values, `dialPhone` gets the exact phone and activity. With a null phone or activity, the call fails before `dialPhone` and the error names "$phoneStr" or "$activity".